Several view fields have misspelled names. In the cool-down screen the complete-mark view is called mConpleteView, and the home screen has similar typos such as mBatteryCapacitty, mIconwifi and mTextBlutooth. These names make the code harder to read and search. They should be spelled correctly everywhere they are used, and the screens must keep working exactly as they do now.

CoolDownActivity exposes a public field mConpleteView, bound to R.id.scan_progress_complete_mark. The binding class assigns it in its constructor and nulls it in unbind. The listeners reference it directly: CoolDownProgressListener animates it, CoolDownEndListener hides it, and CompleteMarkShowListener shows it and starts the mark animation. The test in CoolerTest also reads it. Because the field is public and accessed by name, I have to rename it in every one of these places at once to mCompleteView, or the build fails. In the binding I also update the "field 'mConpleteView'" description string, so any missing-view error names the real field.

I leave R.id.scan_progress_complete_mark alone. The same goes for layout ids like home_text_blutooth, since renaming resources would reach into the XML and go beyond a Java identifier cleanup. Nothing about behaviour changes. The existing CoolerTest assertions cover it: the mark is VISIBLE after the idles, then GONE, and the result view shows. They should pass unchanged under the new name.